The Robolectric screen tests that run against the stub server each carry the same setup and teardown: the StubServerRunner annotation, an @After that logs out and clears the app's static activity stack, and an @AfterClass that stops the stub server. Each also has its own copy of the 1080x1920 measure-and-layout code and the sleep-and-idle loop. ClubScreensLayoutTest even borrows settle from ClubPublishPicturesTest. The copies are starting to drift, and AccountScreensTest, for example, never clears the activity stack. I want this handled once, so every such test gets the same cleanup and the same helpers.

Right now ClubScreensLayoutTest runs under StubServerRunner. After each test it calls AppLogin.logOut() and KJActivityManager.create().finishAllActivity(), and after the class it calls StubServer.stop(). Its shows helper measures the decor view at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. It also imports settle statically from ClubPublishPicturesTest, so one test class depends on another for a utility. ClubPublishPicturesTest, ArticleCollectTest and AccountScreensTest repeat the same lifecycle, and the layout code is written out by hand in several places. AccountScreensTest's logOut skips finishAllActivity, which is the kind of drift I want to stop.

I'll move the runner and the two teardown steps into a shared base class, LoggedInBrokerTest, in com.kakao.topbroker.activity. Each test class then extends it. I'm choosing a base class over a JUnit rule because the runner annotation has to sit on a class anyway, and @RunWith on a superclass is inherited. The layout and settling helpers go into the existing Screens utility, which already holds shows, find and waitFor. Any test can reach them there without depending on a sibling test. Here I only need layOut and settle from Screens. The shows helper keeps its own top and bottom check and just calls layOut(root) on the decor view. Some class imports drop out with this, probably including KJActivityManager here, since the base class takes over that cleanup.

For AccountScreensTest, the base class adds finishAllActivity to its teardown. That should be harmless, but I still need to check whether any test there relies on activities surviving between tests. One more point to pin down: the 1080x1920 numbers must stay tied to the w360dp-h640dp-xxhdpi qualifiers. The existing layout assertions in ClubScreensLayoutTest should pass unchanged, which confirms the shared layOut matches the old inline version.